Each gallery activity talks to the shared helpers (wallpaper, ad loading, activity id, parent-reachability checker, and the item-click callback) through its own differently named methods. One screen calls `isDirectSetDisabled`, another `canSetStreamWallpaper`, another `canUseAttachIntent`. The ad loader and id provider show the same drift. The galleries therefore don't build against one common helper API, and every new gallery adds yet another spelling. This gallery should use the same consistent set of helper and callback names as the other galleries, with no change in what the screen does.

This gallery calls its own set of helper names. `WallpaperHelper.isDirectSetDisabled` gates the pre-Gingerbread direct-set path. `canHandleMissingChooser` and `handleMissingChooser` cover the case where no app handles the "set as" intent. `helper.isParentReachable` is called with "material", `ActivityIdProvider.getId` resolves `sourceId` while it is still -1, and `AdLoader.load` runs both in setup and in `onDelayedAdLoad`. Click handling goes through `ItemClickListener.onItemClick`, which the view holder invokes with `getAdapterPosition()`. The sibling galleries reach the same helpers under largely different names, so the helpers cannot present a single API.

I'm aligning this file with the names the other galleries are moving to. `isChooserSupported` becomes the wallpaper gate, keeping this file's negation inside the SDK check. `hasFallback` and `showFallback` cover the missing-chooser path. The checker call becomes `isReachable`, the id call `getActivityId`, and the ad call `loadAd`. The listener method becomes `openPhotoDetail`. Renaming only the call sites is the right scope: each call keeps its arguments, its surrounding condition and its control flow. That includes the guarded `sourceId` assignment, the `isParentReachable` override and both ad-load points.

The listener rename must match on three sides: the `ItemClickListener` interface, this activity's `final` override, and the view holder's call. If any one is missed, the `@Override` or the call fails to compile, so the interface file needs a look. Whether `isChooserSupported` means the same as `isDirectSetDisabled` did is something I should check in `WallpaperHelper`, because the pre-Gingerbread branch depends on it. A build of every gallery is the main check. Beyond that, a test should pin down that tapping a thumbnail still opens the detail screen with the tapped position. It should also show that ads load both at setup and on delayed load, and that `sourceId` is only assigned while it is -1.